A user who has shared an e-ticket with someone cannot take it back. The tickets repository can share e-tickets but offers no way to revoke one. Users need a revoke operation so a mistaken or cancelled share can be undone.

The `TicketsRepository` interface exposes `shareETickets`, which is OTP-protected and returns `AXSOtpError`. It also has `convertTicketsToFlash` and related operations. Nothing lets a caller reverse a share. Revoking is a status change on one ticket of an order, so I am adding `revokeETicket(accountId, ticket, order)` to the interface. It returns `AXSCall<Unit, AXSAuthorizationApiError>`: nothing useful comes back, and no OTP cookie is involved. That means it should not reuse the OTP error type that share uses.

The API layer builds the payload the same way share does. It uses the order's event code, order number, raw system, the ticket's number as item number, and the ticket's name as the seat, with status "Revoked". It then goes through `changeTicketStatus` without OTP protection. `TicketsApiRepository` just wraps that call in an `AXSCall`, passing `accountId` as `userId`.

A revoke use case and its Koin binding come alongside. A test should check that revoking a shared ticket returns it to the holder and that the stored history reflects the change.